At cold start the app always opens the splash screen first and sends users on from there. A user with no login lands on the main screen and gets a "logged in on another device" prompt. Start-up should route directly instead: to login, to platform choice, or to the cached ad or main screen.

The AppStart harness launches the app by building a CATEGORY_LAUNCHER intent aimed at SplashScreenActivity and opening it with Screens.open. A new LauncherActivity now takes the launcher role. It sends a user with no login to LoginActivity, sends a logged-in user with no platform to ChoosePlatformActivity, and otherwise calls LoginActivity.gotoMainActivity. That method shows SplashScreenActivity only when a cached splash JSON parses and splash/splash.png exists. SplashScreenActivity therefore becomes a screen reached only when there is an ad to show, and this harness has to start from LauncherActivity the way the system will. I am swapping only the import and the class in the intent and in Screens.open. The rest of start() stays as it is.

LauncherActivity finishes in onCreate, so the screen opened here is a finishing trampoline. The "[start]" log will print LauncherActivity. Whatever follows probably still needs to move on to the next screen, and I should check that. The manifest's launcher entry probably also has to point at the new activity. LaunchTest covers the routing. It asserts that the launcher is finishing, that each branch lands on the right screen, and that no prompt appears without a login.